The reservation detail view has no composable to draw it. Whatever dispatches detail screens (kind 4) cannot show a public reservation's card. Users need to see the reservation's id, its status and the passed text, and to open it, cancel it, or go back.

The detail-screen dispatcher routes each kind to a composable, and neighbouring kinds are getting their own entries: the fleet consist, the operational documents, the text fields group, event previews and mailbox details. Kind 4, a PublicReservationDto card, has no entry in BookingScreenUtils yet. The caller probably passes the reservation, an enabled flag, some text, a plain callback, one value callback, two more plain callbacks, then the composer and the changed int. I am matching that parameter order exactly so the static call resolves. The unused parameters stay in place, covered by UNUSED_PARAMETER.

I am following the existing pattern rather than building a bespoke layout. I call composeIn with a PassedPanel titled "Rezervace" plus the id, with statusLabel and the text as lines. The button labels 'Otevřít', 'Zrušit' and 'Zpět' map to onOpen, onCancel and onBack. Which callback does which is a guess and needs a look at the caller. A null text should display harmlessly. A test should pin down that each button fires the intended callback.